After an interstitial ad is shown on the CV screen, the same cached ad object stays in the shared field, so later checks can try to show an ad that has already been used. Separately, a CV with only a website filled in drops the personal information section. Shown ads should be discarded, and the website alone should be enough to render that section.

In the two places where CronicalBlue shows the interstitial, the code checks that MainPage.interstial_id_webiew is not null, calls show, and then calls InitWebViewAds. Nothing clears the field after show. The comment says a new ad is loaded into the same shared field for the next screen, but until that load finishes, the field still holds the ad that was just shown. The next non-null check then probably passes and shows the spent ad again. I set the field to null right after show and before InitWebViewAds. The field then reads as empty until a fresh ad is stored. I do this instead of relying on the reload to overwrite it, because the load is probably asynchronous and may fail.

The personal-information block is built only when one of fnameText, dobText, nicText, nationalityText, maritalstatusText or religionText is non-empty. websiteText is left out of that check, so a CV whose only personal detail is a website gets no section at all. I add websiteText to the condition. I still need to confirm the website item is rendered inside that list. A test should check that a CV with only a website produces the personal-info header, and that two show triggers in a row without a completed reload show the ad only once.